The callbacks in the dictionary upload service are written against a raw ResponseCallback. Their extractCode and onSuccess methods take a plain Object and cast it to NetEntity by hand. As a result, the compiler does not check what response each callback expects, and a wrong type only shows up at run time. The wanted outcome: the problem-type delete, the file upload and the JSON post callbacks each state their response type, the code reads like the other services, and callers see no change in behaviour.

Today the service builds three anonymous ResponseCallback instances as raw types. The one passed to requester.delete for the PROBLEM_TYPE dictionary, the file-upload callback and the JSON-post callback all override extractCode(Object) and onSuccess(Object). Each casts its parameter to NetEntity to read getCode(), then casts it again to the typed entity before handing it to the listener. Nothing ties a callback to the entity it expects. The cast in the upload path even has a comment noting that erasure leaves the list elements unchecked.

I will parameterize each anonymous class with its response type: NetEntity<List<DictionaryBean>> for the delete, NetEntity<List<UpLoadFile>> for the upload, and plain NetEntity for the JSON post, matching what each listener receives. The overridden methods then take that type. This is the same approach SuggestPageService takes with PageEntity<SuggestBean>. Since those overrides compile, ResponseCallback probably already declares a type parameter, so no other code needs to change. I will keep the existing casts and the local variables declared as raw ResponseCallback. The casts are now redundant, but they are harmless, and removing them or retyping the locals is a separate cleanup.

Erasure still applies. Typing the callback does not make the runtime check the element types of the lists. Whether the requester uses the callback's type argument when it parses the response still needs a look, because that decides whether behaviour could shift. A test should pin down that the problem-type delete, a file upload and a JSON post each still deliver the parsed entity to listener.onSuccess, with the same code and data as before.